The consumption history balance details screen no longer builds against the current shared UI components and care contracts. The legend row, the fullscreen error layout, the consumption display type selection dialog and the balances layout have all changed how they are called. I want this screen brought in line with those APIs. It should behave as before: same legend styling, a default error with a retry button that re-fetches history, a display-type dialog that opens on the user's current preference, and a balances refresh whenever an update is signalled.

Today the activity calls the old signatures. The legend item passes `iconPadding` and `iconTint`. The error layout gets an anonymous `object : ErrorDescriptor {}` and sets `errorButton` as a property. The display-type dialog is opened with only the activity and a trailing lambda that calls `onConsumptionDisplayTypeUpdated()`. The balances observer calls `consumptionBalancesLayout?.refreshBalances()`. The shared components now use different names and shapes, so each call site has to follow. The sibling screens are being moved the same way, with renamed named arguments and setters turned into properties.

Most of these are mechanical. The legend takes `spacing` and `iconColor` with the same 8dp and the same `colorResource(item.color)`. For the error, I use `DefaultErrorDescriptor()` instead of an empty anonymous implementation. It states the intent directly and matches the library's default behaviour. The retry label goes through `setErrorButton(...)`, and the retry click still calls `fetchConsumptionHistory()`. The nearby comment about an anonymous descriptor with no overrides is now inaccurate and should probably be reworded. The balances refresh becomes `refresh(true)`. I take the boolean to be a forced refresh, which fits an explicit "should update" signal, but I still need to confirm what it means in the layout. The safe call still skips the refresh when the Current tab's layout was never created.

The dialog change needs more than a rename. The contract now wants the currently selected balance value type so it can pre-select it. `careUiPreferences.preferredBalanceValueType` is nullable, so I fall back to `BalanceValueType.REMAINING` when the user has never chosen. The trailing lambda becomes a named callback, `consumptionDisplayTypeChangeCallback`. I need to check that it exists in this class with the type the contract expects, and that it still routes to the view model the way `onConsumptionDisplayTypeUpdated()` did. The new kodein `viewModel` import should be checked as well, since it may end up unused.

A test should cover four things. The dialog must receive REMAINING when no preference is stored, and the stored value otherwise. Picking a type must reach the view model. The retry button must trigger `fetchConsumptionHistory()` again. A test that emits on `shouldUpdateConsumptionBalancesLayoutObservable` should show a refresh when the layout exists and no crash when it is null.